The recent-search list with highlighting behaves badly with anything beyond plain lowercase input. Typing a query with an uppercase letter filters out titles that clearly contain it, because only lowercase queries match. Accented queries are not highlighted even when the title holds the same word. The highlight can also briefly use a new query while the list still shows results for the old one. Filtering should ignore case, highlighting should ignore case and accents on both sides, and the highlight should always agree with the list on screen.

In the adapter's Filter, performFiltering lowercases each item's getTitulo() but compares it with charSequence.toString() as typed. Any query containing an uppercase letter therefore fails against every title, and the comment there admits this. The fix is to lowercase the query too before the contains check. I could normalize accents in the filter as well, but I'm keeping this step to case only and will leave accent handling to the highlighting code.

performFiltering also assigns the search field. It probably runs off the UI thread, so search can change while the old itemList is still being bound. That lets a row highlight text from a newer query than the one that produced it. I'll move that assignment into publishResults, next to the itemList swap and notifyDataSetChanged, so the highlight and the list change together. publishResults may get a null charSequence, so I guard it and store null in that case. The binding code then needs a look to confirm it copes with a null search.

In the highlight step, originalText is already NFD-normalized, stripped of combining marks and lowercased into normalizedTextToHighlight. textToHighlight is used raw, so indexOf misses when the query has accents or capitals. I'll run textToHighlight through the same normalize, strip and lowercase steps. Removing marks can change string length, so the start index refers to the normalized text. Whether that maps back cleanly onto originalText for precomposed characters needs checking.

Tests should cover: a mixed-case query matching a lowercase title; an accented query highlighting an unaccented title and the reverse; and search being updated only when results are published.